On a fresh install, before the shared ad timer has ever been set, tapping a list item does nothing: no ad appears and the detail screen never opens. Items should open normally even when no ad is due. The list screen also leaves its database helper open after it is destroyed, and its banner ad is never resumed after pausing.

Today the item click handler in MainActivity calls prefManager.getAdTimer().equals("true"). When the timer has never been written, getAdTimer returns null and equals throws. The surrounding catch only logs, so the detail screen never opens. showfullpagead has the same gate and fails the same way. I am flipping the check to "true".equals(prefManager.getAdTimer()). With null, the check becomes false and the non-ad branch opens the detail directly. I prefer this over seeding a default value, because it also covers any other path that reads the timer before time1 has run. Start_Page and bhajan_Detail use the same pattern, so they get the same fix, and the comments describing the old failure need rewriting.

In the same class, onDestroy destroys adView but never closes dbHelper, so I am closing it there. onPause pauses adView, but nothing resumes it, so I am adding an onResume that resumes it after calling super. A test should clear the ad timer preference, tap an item and check that the detail screen opens without an interstitial. A second case should set the timer to "true" and check that it is reset to "false".